The network type panel records which mode entry is active (automatic, 2G, 3G or 4G) as bare numbers 1 to 4. Readers must guess what each number means and keep it matched to the hover logic by hand. The code should name each mode, without changing behaviour.

Right now the panel asks the device for its network mode through Ussd.returnNetworkMode. It maps the reply to an entry: "0" sets pantalla to 1 and paints btnautomatic teal (#196870), "1" gives 2 and btn2g, "2" gives 3 and btn3g, and "3" gives 4 and btn4g. Any other reply leaves pantalla untouched and nothing highlighted. The numbers mean something only by convention, and the same pattern elsewhere (Principal, Network_Settings, Hotspot_Settings) needed comments just to say which literal meant which screen. I'll replace the literals with named constants (AUTOMATIC, DOSG, TRESG, CUATROG), the same approach the related panels are taking.

The constants must keep the values 1 to 4 so the mouse-exit handlers behave exactly as before. I still need to check whether those handlers in this class compare against literals too, and convert them in the same pass so both sides use the same names. A test should check that each of the four replies produces the same pantalla value and the same teal button as today. It should also check that an unexpected reply still leaves pantalla and the button colours unchanged.